This execution manager refers to several types only by short, unclear names, such as `com.b.c.b_2`, `com.b.c.c_2`, `e.a.a.a.d_2` and `h.o`. A reader cannot tell which relay, interop helper or unit type the fields and logout handling depend on. The class should name these types by their real library types, as the surrounding view models and managers are being updated to do. The behaviour of execution tracking, the logout reset and the vehicle-change filtering must stay exactly as it is. This matters for readability and maintenance, and for keeping imports consistent across the codebase.

Right now the class imports `com.b.c.b_2`, `com.b.c.c_2`, `e.a.a.a.d_2` and `h.o`. `remoteExecutionSubject` is a `c_2<Remote360ExecutionInformation>` and `executionCountSubject` is a `b_2<Integer>`, both created through `.a()`. `subscribeToLogout` types the logout stream and its consumer as `Observable<o>` and `Consumer<o>`. `subscribeToVehicleChanges` wraps `eventBus.observeEvents(ConnectedVehicle2.class)` in `d_2.a(...)` before filtering. The code depends on these types but their names say nothing about what they are. The project's real dependencies sit directly beside them, in imports such as `io.reactivex.Observable`.

The mapping follows from the other classes being updated alongside this one. The `com.b.c` relays belong to the rxrelay2 family and the `com.b.b` ones to the older rxrelay family, so I must not mix the two. Here `c_2` becomes `PublishRelay` and `b_2` becomes `BehaviorRelay`, both from `com.jakewharton.rxrelay2`. `e.a.a.a.d_2` is `RxJavaInterop`, which probably bridges a legacy observable from the event bus into the RxJava 2 `Observable` the filter chain expects. `h.o` is `kotlin.Unit`, which matches what `sessionEvents.observeLogout()` emits. Some sibling classes spell types out fully qualified inline. This file already relies on imports, so I swap the imports and the type references and keep the style it has. The factory calls keep their current `.a()` form, because this pass only renames types. Whether those call names line up with each library's API still needs a look.

The main risk is semantic, not syntactic. The two fields behave differently, and that difference must survive. `executionCountSubject` has to replay its latest count to late subscribers, as a `BehaviorRelay` does. `remoteExecutionSubject` must not replay, as with a `PublishRelay`. Swapping the two would quietly change what observers see on subscribe. The logout consumer takes a `Unit` argument it never uses, so only the type changes. Any other file that passes or receives these relays, or the `Unit`-typed logout stream, has to agree on the same types. That probably includes `sessionEvents` and the event bus signatures, and they still need checking.

A test should first confirm the class compiles against the real types. It should then show that a logout emission still triggers `resetExecution`. It should check that events from the vehicle stream still pass through the existing predicate. Finally, a late subscriber to the execution count should get the last value, while a late subscriber to execution information should get nothing earlier.